The msg_item_select_book binding, like the other layout bindings in the msg and base modules, gets its default binding component from a helper in a package named `unnamed`. That helper is not part of the standard data binding library. Bindings should use the library's own default component so that they compile and behave like every other data-binding class.

Right now MsgItemSelectBookBinding's convenience overloads call `BindingComponentProvider.getDefaultComponent()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(root)`, and each one then delegates to the overload that takes an explicit component. The helper is imported from the `unnamed` package. Its purpose is unclear, and it ties these bindings to a class outside androidx. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the same default these overloads want. I will replace the import and the three call sites with that. The component-taking overloads and the layout casts stay as they are. I considered keeping the helper and having it delegate, but that would only keep an extra indirection alive.

The same substitution is needed in the sibling bindings: ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding, ItemGroupLookBinding and probably others. After that, I still need to check whether anything references `BindingComponentProvider`. A test should confirm that the no-component overloads compile and inflate or bind msg_item_select_book. It should also check that they pass along whatever default component `DataBindingUtil` reports, including null when none is set.